Screens need a small round icon button, for example the clear-search cross or a call-sheet close button. Today there is no shared way to place one from these utilities, so each caller has to wire its own. The button should take a click action, modifier and content, and by default be enabled, with default colours and interaction source.

ChatUiUtils already holds shared static entry points, and helpers in other classes such as textWithBadge, titleBar and searchBar all forward straight to BlockViews. So I add iconButton the same way: a static forwarder that passes onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults unchanged to BlockViews.iconButton. I keep it a thin delegate rather than building the button here, so that BlockViews stays the only place that lays out the 40 dp button.

The defaults mask decides what the caller supplied. Bits 2 to 4 mean that enabled, colors and interactionSource take their defaults, with enabled defaulting to true. Callers such as the clear-search and close actions pass their content lambdas, for example the cross drawn in the secondary text colour. A test should check three things: the forwarder passes every argument through unchanged, a click while enabled runs onClick, and with the enabled default bit set the button is clickable.